The helper methods on GameController that ObserverList relies on have names that hide what they do. Names like wrapValue, getMask, mixValue, mixSeed and decodeCursor suggest domain logic, but they are really basic integer, bit-shift and Vector operations. Some of these names also repeat an operation that exists elsewhere under another name. ObserverList should call the plainly named helper for each operation, in line with the other classes being moved to the same set. Its observer bookkeeping and cursor/seed arithmetic must behave exactly as before.

ObserverList keeps a Vector of listeners. It adds an observer only if it is not already present, and it removes one by nulling its slot and setting dirty. A compaction loop then fills each null slot with the last element and drops the tail. The cursor starts from a mask of 16 and the seed starts from zero, both passed through wrapValue. onValue's seed update runs only when the list is not enabled and the cursor lacks that bit. It shifts var2, runs a fixed-point multiply and product, and derives a new seed. All of this goes through GameController helpers whose names describe intent that is not really there.

Several of those helpers are just shifts and casts. getMask(16) is a one-shifted-by-n, mixValue is a left shift, and wrapValue is an int cast. decodeCursor and mixSeed both appear to be the same right shift, so I point both call sites at one computeShiftRight. I rename at the call sites rather than adding wrappers under the old names. Wrappers would leave two names per operation, which is the confusion I want to remove.

The risky spot is the slot write. Both removeObserver and the compaction loop need to overwrite the element at an index in place. The replacement, addElementAt, has a name that reads like an insert. I need to confirm it sets and does not shift. If it inserted, removeObserver would grow the Vector instead of leaving a null hole. The while loop keyed on indexOfListener(null) might then never finish. I also need to check that computeShiftRight(0, cursor) in getCursor returns the same value decodeCursor did. The argument order must match what mixSeed expected too.

Other classes that call the old names have to move in step, and that still needs a look across the project. A test should add, remove and re-add observers and then run compaction. It should check that no nulls remain, that order follows the move-last-into-hole rule, and that the size is right. It should also pin getCursor's initial value and the elapsed/seed results of onValue for a few inputs against current outputs.